In the HTTP monitor result processors, the local JSONObject being built is named `obj` in some places. That name says nothing about what it holds. I want that local to have one clear, consistent name across the normal, slow and failed request processors, so they read alike and are easier to maintain. Behaviour must stay exactly as it is.

In NormalOutsideResultProcessor, the processing method returns the patch result when one is supported. Otherwise it builds a fresh JSONObject called `obj`, puts host, remoteAddress and connectTime into it when the URL has a host, and returns it. The same `obj` local appears in NormalRequestDataProcessor, SlowRequestDataProcessor and FailRequestDataProcessor, and in the slow and failed processors it is also passed to helpers such as fillRequestInfo and fillTimings. The name is vague. Renaming it to `json` states what the value is and keeps all four processors consistent. I rename the local in each file rather than pulling the construction into a shared base helper, because the goal is readability, not restructuring.

This is a pure rename. Every put, early return and helper argument has to switch together, or the code will not compile. The keys, values, the connectTime write-back into result, and the JSONException logging all stay the same. Existing tests should still see identical JSON output, including the empty object returned when there is no host.